The fragment base classes, including the one for the phone code selection screen, talk to the dependency-injection runtime through short, unreadable names such as f_2, c_2, d_2, e_2, Ca.a_2 and Fa.a_2. Nobody reading these classes can tell what is being called, so context wrapping, view-model factories, the re-attach check and member injection are hard to review or debug. The same calls should use the injection library's own descriptive class and method names, across every fragment base that uses this pattern. Runtime behaviour should not change.

Right now EvviVoFragmentBase extends Fragment and implements c_2. It keeps a volatile f_2 componentManager built lazily under componentLock, and routes almost everything through it. attachComponentContext wraps the context with f_2.b and sets hasHiltParent from Ca.a_2.a. The override c() forwards to the manager's c(). getDefaultViewModelProviderFactory wraps the default factory with Fa.a_2.b. onGetLayoutInflater clones the inflater around f_2.d. Injection casts c() to EvviVoFragment_GeneratedInjector and passes e_2.a(this). onAttach asserts via d_2.c that any earlier wrapper resolves, through f_2.e, to the same activity. The logic is sound, but every collaborator has a name that says nothing about its job.

What I need is the meaning behind each of these names. From how they are used, f_2 is the fragment component manager. Its b and d are the two context-wrapping factories, one taking a Context and one taking a LayoutInflater, and its e finds the activity behind a wrapper. c_2 is the generated-component-manager interface and c() is its generatedComponent accessor. d_2.c is a state precondition check, e_2.a is an unchecked cast, Fa.a_2.b builds the fragment view-model factory, and Ca.a_2.a reads the fragment getContext fix flag. So I map them to FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports from Ga and Ia, and the fully qualified Ca and Fa references, give way to the library packages.

I could add a thin local adapter with readable names over the short ones. That would leave two layers to keep in sync and would still hide what runs underneath. Calling the library types directly is simpler, and the generated injector interface already lives in that world. I am only renaming call sites. The double-checked locking, the injectionDone guard, the order of the onAttach check and the error message text all stay as they are.

One subtle spot is that two different methods, b and d, both become createContextWrapper. That only works if overload resolution picks the Context version in attachComponentContext and the LayoutInflater version in onGetLayoutInflater. The argument types are distinct, super.getContext() versus a LayoutInflater, so this should resolve cleanly, but I want to confirm it. Renaming c() to generatedComponent() changes the public interface method. Anything that calls c() on these bases, or on getComponentManager(), probably needs a look, because it will stop compiling. The generic parameter on GeneratedComponentManager should be Object, so the override still returns Object and the cast to the injector keeps working.

The same pattern repeats in other fragment bases: DaldeLorFragmentBase, TimelineFragmentBase, PhoneConfirmationFragmentBase and others. They all use the identical set of short names. Each one gets the same import swap, the same interface and field type, and the same call-site renames, so the classes stay uniform. If I rename only one, the code base ends up with two vocabularies for one mechanism.

A test should pin down that behaviour holds across the rename. Injection should run exactly once per fragment instance. getContext() should return the wrapped context after attach. The layout inflater should be cloned in the wrapped context. The view-model factory should be the fragment factory that wraps the default one. A second onAttach with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Beyond that, building all affected modules is the main check that every call site moved over.